The Face Off result and rewards screens are still stubbed out in the app's global object, so nothing can open them. Finishing a Face Off match, or watching the Face Off reward ad, never shows the player a summary or what they earned. These two dialogs need to be wired up so the Face Off flow can end on a real result screen.

In AppGlobals, the imports for FaceOffRewardsDialog and FaceOffSummaryDialog are commented out as not yet built, and so are the lazy properties llmView and giftView that would hold them. Code that wants these views cannot reference them. The ad completion handler in AdAnimationsStarter, for example, has its faceOff branch commented out as well. The classes now exist in the app.dorsavan package. The rewards one is FaceOffRewardsDialog. The summary one is a view called FaceOffSummaryView, not a dialog. I'll import it with an alias to FaceOffSummaryDialog so the declared type of llmView and the name used elsewhere stay as they are, rather than renaming every reference. Both constructors appear to take the activity, so I pass getMainActivity(), the same way the neighbouring instructionView does with LtmMarketBuyDialog. I keep them lazy so nothing is built before the activity exists.

Alongside this, the faceOff branch in AdAnimationsStarter becomes a call to showResult on AppContext.faceOffRewardsDialog, using AppContext.faceOffFragment.result. The Face Off squad handling in CardListFragment still relies on pieces that are not ready, so it stays commented out, now marked unknown. I should still check how AppContext.faceOffRewardsDialog relates to giftView so that only one rewards instance gets created. A test should confirm that reading giftView and llmView after the main activity is up returns working instances, and that a completed faceOff ad brings up the rewards result.